The "Wo" (me) tab's profile summary does not show what kind of resident the logged-in user is. Owners and tenants look the same, and a tenant whose identity verification is still pending can tap through into their personal info as if they were approved. The tab should show an identity label such as "业主" or "租客". A tenant under review who taps their info should stay on the tab and get a dialog reading "您的身份认证还在审核中，请耐心等待...". That way unverified users know why they are held back.

Today the profile summary fills in the name, household head count and the "当前房屋：…" address line. The owner test checks those along with the navigation targets, but nothing tells an owner from a tenant. Tapping `my_info_container` simply opens the next screen. The fragment needs to read the user's role and review status from whatever the backend returns for the logged-in user. It then sets a `user_identity` text view and decides whether `my_info_container` navigates at all. For an owner, the building-number row (`buidingno_container`; the odd spelling is the view's id, which I keep) should stay visible.

For a tenant still under review, I want the tap to show a MaterialDialog with the waiting message instead of starting an activity. A dialog fits better than a toast or a disabled row. It explains why nothing happened, and the row stays tappable so the message is reachable. I also need to check how the backend fake represents a tenant and their review state. The test logs in as "13800000004" with "tenant123", so that account has to exist in the test backend as a tenant pending review. That data probably lives in the other changed files. The layout also needs the new `user_identity` view.

The tests should pin down several things. The owner shows "业主" and keeps the building row visible. The pending tenant shows "租客". Clicking their info starts no activity, which `AppTestSupport.nextStarted(300)` returning null covers. The latest dialog's content text must equal the exact waiting message. Fetching it through `ShadowDialog.getLatestDialog()` and casting it to MaterialDialog also checks that the right dialog type is used. An approved tenant would presumably navigate normally, but that case is left for later.